Network errors in the API request class deliver their callbacks on the wrong thread. When Volley hits a network error, the delegate's success or connection-error callback can run off the main thread, which makes UI updates unsafe. The unknown-host diagnosis also performs a blocking reachability check that can stall. Delegate callbacks should always arrive on the UI thread, and the diagnosis should never block.

Inside the overridden parseNetworkError, the code builds newResponse and calls apiRequestDelegate.onApiRequestFinishOk directly. That override runs on Volley's network thread, not the main thread, so any UI work the delegate does there is done off the UI thread. The fix is to hop through activity.runOnUiThread. newResponse is reassigned inside the try/catch, so it is not effectively final. I copy it into a final local before using it in the lambda. The method still returns super.parseNetworkError(error) afterward.

sendGACustomNetworkDiagnosis calls isUrlReachable() inline whenever the cause is an UnknownHostException. That is a blocking network probe on whatever thread called the method. I keep the check but move it onto a new Thread, which picks 367 on EXTERNAL_HOST_TEST_SUCCESS and -1 otherwise. The result is then posted to a main-looper Handler. That Handler is why I need the android.os.Handler and Looper imports. The other branch stays as it is and still reports -1 synchronously; whether its caller is already on the main thread probably needs a look. Tests should check that both callbacks run on the main looper, and that an unknown-host error gives 367 when the external host is reachable and -1 when it is not.